The response-conversion code in the network layer no longer builds against the rest of the module. It still uses the old configuration accessors, the old error-classifier name, the old result field names and the old converter call forms. It also relies on a JSON setup and a string helper whose meaning is unclear. I want it to compile against the current APIs and read clearly, with behaviour unchanged. Error mapping, the dev-only JSON parse report, the network-I/O exclusion and deduplicated exception reporting should all work as before, so the network module can ship again.

Right now the file turns failures into a failed BaseResp in errorResponse, converts each ResponseFormat body in convertBody, and reports problems in logError. logError skips network I/O errors, sends a JSON_PARSE_ERROR dev event only outside the dev environment, and reports any other exception unless it is already marked. All of it talks to GlobalConfig through getConfig() and to NetworkErrorClassifier. The rest of the module has moved to GlobalConfig.config, with members such as isDevEnvironment, reportUnauthorized, wasReported and postException, and the classifier's isNetworkIoError now lives on NetworkErrorReporter. The configurator and the interceptors already use these names, so this file is the one left behind.

The fix is to align names and signatures, not to change logic. The Json builder calls e(true), c(true) and f(true), and I can't tell what those mean. The parser these mappers need is tolerant: it ignores unknown keys, coerces bad input to defaults and accepts lenient syntax. So I set ignoreUnknownKeys, coerceInputValues and isLenient explicitly. The helper hs.g0_2.E1(errorMessage, 4000) is also unclear. It is probably a length cap, so I use errorMessage.take(4000). If the helper added a suffix or counted differently, the reported text may differ a little at the boundary. That is acceptable, but I'd check it.

The config call sites need care. In the else branch, the ignore check becomes !wasReported(e), which mirrors how ErrorFallbackInterceptor now decides. The report call becomes postException(tag, e). Its argument order is the reverse of the old reportException(e, tag), so swapping the arguments by accident would misreport. The dev event goes through reportUnauthorized with the same "JSON_PARSE_ERROR" key and "Endpoint: …\nError: …" body. The dev-environment guard stays in front of it, so the dev event is still sent only outside the dev environment.

BaseResp's fields are now status, code and displayMessage. errorResponse still puts derivedErrorResult.first, second and third into them in that order, and the success path puts success into status. The per-format converters are extension functions on their response types now, so each branch calls response.fromX(...). fromStatusContent takes its HTTP code as statusCodeInt. Every branch still throws SerializationException with its existing message when the cast fails.

Because the converters return differently typed BaseResp values, the when expression no longer unifies to BaseResp<Any>. I cast the result once at the return with a local UNCHECKED_CAST suppression instead of casting in every branch. The business-failure content authorization stays where it is. errorResponse becomes internal, since it is only meant for use inside the module. Any caller outside the module would break, so I need to search for one. The unchanged converter signatures and BaseResp usages elsewhere still need a look to confirm they match.

Tests should pin down several things. errorResponse places the derived triple into status, code and displayMessage. Its message falls back to the exception's simple class name when the message is blank. A JSON parse failure outside the dev environment produces one report whose error text is at most 4000 characters, and none in the dev environment. Network I/O errors produce no report at all. An exception already marked as reported is not posted again. An unmarked one is posted with the tag "DIRECT endpoint: <name>". A body with unknown keys or lenient syntax still parses under the new Json settings.